The presenters, DataPresenter among them, still build their request callbacks on rmlib's old RequestCallback type. The library's presenter package now expects the renamed callback interface, so these presenters have to follow it. The app should build against the current rmlib, and login-redirect handling and view updates must behave exactly as they do now.

DataPresenter's getDatas calls view.loading() and then model.get with the URL action and parameters. It wraps an anonymous RequestCallback<OrderPageResponse> inside a LoginRedirectSubscriber, and onCompleted calls view.dismiss() before handling the response. The callback type comes from the rmlib presenter package, which has moved to IPresenterCallback. Rather than keep a compatibility alias, I'm switching every call site to the new name. The same pattern appears in ShopInfoPresenter, PostPresenter, LoginPresenter, SubmitPresenter and others, and they all need the same treatment.

The change is only the import and the anonymous class's type. The generic argument and the overridden methods stay as they are. That assumes IPresenterCallback declares the same methods with the same signatures, which I still need to confirm in rmlib. A raw LoginRedirectSubscriber is constructed here, so the generic checking stays loose as before. I'll grep for any leftover RequestCallback references. A compile of the module is the main check, plus a presenter test confirming onCompleted still dismisses the view.